The basin model class no longer lines up with the shared utility layer it relies on. Several helpers it calls for reading key/value records from a model file, converting the last-modified time to and from its saved form, listing a basin's subbasins by model name, formatting the version string, and listing the project's basin models have been renamed. The class now fails to build. It should be brought back in line so it compiles and behaves exactly as before. Saved basin files must still round-trip their timestamps, and subbasin lookups across models must still work.

Today the basin model code reads its file through HmsUtil.readParameters into a list of parameter entries in two places: the last-modified reader and the general loader that returns null when the count is below 1. The save path writes the last-modified date and time after passing them through HmsUtil.toStoredTime, and the reader undoes that with HmsUtil.fromStoredTime. Version text comes from VersionInfo.getVersion(3). Subbasin lookups use HmsUtil.getSubbasinNames in two forms, one taking the live basin model from the DataCache and one taking a model name. countBasinReferences walks DataCache.getModel().getBasinModelEntries().

The utility side has moved to clearer names. readParameters becomes readKeyValueRecords, and another reader already loops on it block by block until it returns zero. The stored-time pair becomes toStandardTime and toLocalTime. The name-based subbasin lookup becomes readSubbasinNames, which separates reading a basin from disk from asking a loaded basin. Version formatting becomes formatVersion, and the basin model listing becomes getBasinComponents. Nothing in this class's logic is wrong. It just calls methods that are no longer there, so the fix is to follow the renames and not change behaviour.

I want a straight rename and not a compatibility shim in HmsUtil that keeps the old names. The point of the renames is to make the read-from-file versus in-memory distinction visible at call sites, and old aliases would blur that again. Here the overload split matters. Every branch that passes DataCache.getModel().getBasinModel() keeps calling getSubbasinNames, because that form still takes the basin object. Only the branches that pass modelName or basinName switch to readSubbasinNames. There are four such sites, plus the one in countBasinReferences. Mixing those up would either fail to compile or read the wrong source. The comments beside the time conversion in the save and read paths name the helpers, so I update them to the new pair and keep them accurate.

The edge cases are the ones the old code already handled. If the date or time string is empty, readLastModified leaves the time alone and skips the conversion. The loader still returns null when readKeyValueRecords reports fewer than one record. Since readKeyValueRecords now appears to return per record block elsewhere, I should check that a single call still yields the whole basin file's entries here, as readParameters did. If it stops at the first "End:", the loader would silently read only part of the file. In countBasinReferences the elements are still cast to hms.model.optimization.ModelEntry. I need to confirm that getBasinComponents still returns ModelEntry objects, or the cast fails at runtime.

Other callers of the old names across the project need the same treatment. The build will flag them, but I should watch for the same-name overload trap with getSubbasinNames anywhere else. I also need to confirm that formatVersion(3) produces the same text getVersion(3) did, since it ends up in saved files.

For tests, I would pin a save-then-readLastModified round trip so the timestamp comes back unchanged through toStandardTime and toLocalTime. A loader test should check that a complete basin file yields all its entries and that an empty file yields null. A test on the subbasin listing code should cover both the in-memory branch and the by-name branch, and one on countBasinReferences should check that each basin counts at most once. Finally, a check on the "Version:" line written on save would catch any change in formatting.